ScopedViewModel4 and its definition lambdas still use a set of wrapper types and single-letter helper calls whose meaning is unclear. The module type, scope type and parameter holder are all wrappers, and the module factory, load and unload steps are one-letter functions. These do not line up with the Koin and Kotlin runtime APIs the rest of the identity package is moving to, so this file no longer fits with the module lambdas it builds. Please move this class onto the standard Koin module, scope and parameter APIs. Behaviour must stay the same: the same definitions, the same fallbacks, and the same load and unload lifecycle.

Today the constructor builds its root module by calling ModuleFactoryHelper.b(false, false, new KoinModuleInit(), 3, null). updateScope builds a second module the same way from ModuleDefinition(test), loads it through ModuleLoaderKt.a and keeps it in scope2. onCleared calls super.onCleared and then, only if scope2 is non-null, hands the module to ModuleLoaderKt.h. Six nested definition classes each take a Scope2 and a ParametersHolder. They resolve dependencies with t(...) or L(...), build class references with Reflection.d, check arguments with Intrinsics.p, and read positional parameters with a() and b().

The module lambdas this class passes in, KoinModuleInit and ModuleDefinition, now take a real Koin Module and use TypeQualifier, ScopeDSL and Options. The wrapper types used here no longer match what those lambdas expect. The fix is to use the same vocabulary everywhere. Modules become Module and are created with org.koin.dsl.ModuleKt.module. They are loaded and unloaded with GlobalContextExtKt.loadKoinModules and unloadKoinModules. Definitions take Scope and DefinitionParameters. Resolution uses get and getOrNull. Class references come from Reflection.getOrCreateKotlinClass, and argument checks use Intrinsics.checkNotNullParameter.

I could keep thin adapters named like the old helpers and forward them to Koin. That would leave the unclear names in place and add another layer for no gain, so I would rather call the library directly. The old factory call passed a trailing mask of 3 and a null. I read that as "use the defaults for the first two flags", so I pass false and false explicitly to module. I should confirm those match the library's defaults, so that the createdAtStart and override behaviour probably stays the same.

The parameter mapping needs the most care. I take b() to be the second positional value and a() to be the first, so b() becomes get(1) and a() becomes get(0). SelectedPaymentViewModel then casts get(1) to PaymentOrderViewData. The two fallback factories cast get(0) to Function0 when getOrNull returns null: CardLimitService falls back to FallbackCardLimitService, and the navigator falls back to NavControllerPaymentOrderNavigator. If I have those indices wrong, the result is a ClassCastException at runtime and not a compile error, so the comments that name the index need to be updated too. The onCleared null check stays as it is. With no updateScope call there is nothing to unload. If updateScope runs twice, only the latest module is kept and unloaded, just as before.

Alongside this, ModuleDeclaration, KoinModuleInit and ModuleDefinition are moving to Module, Function1 and Unit.INSTANCE. The nested classes here keep the "@Override // com.galdalor.android.identity.Function2" comment. Now that kotlin.jvm.functions.Function2 is imported, I still need to look at which Function2 they actually implement and whether their Lambda base lines up. The supplier classes (NavigatorParametersSupplier, CardLimitParametersSupplier, EntryParamsSupplier, NavigatorEntryParamsSupplier) receive the parameters object. They probably need to accept DefinitionParameters as well, and I still need to check them.

A test should pin down a few things. Calling updateScope and then onCleared must unload exactly the module that was loaded, and onCleared without updateScope must not touch Koin. The SelectedPaymentViewModel factory must read the order data from the second parameter. When no CardLimitService or PaymentOrderNavigator is registered, the factories must fall back to the implementations built from the Function0 in the first parameter. When one is registered, they must return the registered instance. Finally, PaymentsScopeState should come back as a fresh default instance each time the definition is invoked.